The history track screen writes its own copies of two map settings: the five-minute gap that splits a route into segments (and that decides when a stale route gets a new position entry), and the zoom level 16 used whenever the camera centres on a track or a tapped marker. The rest of the map code already has shared values for these, so this screen can drift from the other map screens whenever those are tuned. The history track should use the same gap threshold and default zoom as the rest of the map features. Its behaviour should otherwise stay as it is.

This activity uses two values that really belong to the map as a whole. The first is `5 * 60 * 1000`, used in two places. When building polylines, a gap between `track1.getUpdateTime()` and `track.getUpdateTime()` that is at least that long closes the current `latLngs` segment and starts a new one from the last point before the gap. When building `hisPositionList`, a trailing `DATA_TYPE_ROUTE` entry whose `getEndTime()` is at least that far before `System.currentTimeMillis()` gets a new `HistoryPosition` that starts from its end coordinates. The second value is `16f`, the zoom for `newLatLngZoom` in the out-of-screen `onFinish` callback, in the exception fallback, in the single-list branch, and in the `CameraPosition.Builder` used when a marker is selected.

Because these are literals, changing the segment rule or the default zoom in `MapData` never reaches this screen. Since `MapData` is the class this activity already calls for `isOutOfPhoneScreen`, the cleanest fix is to read `MapData.CREATE_POSITION_TIME` and `MapData.MAP_ZOOM_16`, which I expect are already defined there. I prefer that to adding private constants in the activity, because local constants would only name the duplication without removing it.

Before switching, I need to check what those two constants hold. If `CREATE_POSITION_TIME` is not five minutes in milliseconds, segment splitting and the stale-route check will change, and the inline comments that talk about five minutes (one in English, one in Chinese) would be wrong and would need updating. `MAP_ZOOM_16` has to be a float, or at least widen cleanly to one, for both `newLatLngZoom` and `.zoom(...)`. The `>=` comparisons stay inclusive, so a gap of exactly the threshold still splits a segment. The time arithmetic is done in `long`, so using a constant rather than an int expression does not add any overflow risk. I also want to scan the rest of this file for any other `16f` or five-minute literal so I don't leave a stray copy behind.

A test should check three things against the shared values. Two fixes spaced exactly the threshold apart produce two segments, and two fixes one millisecond closer produce one. A route whose end time is exactly the threshold in the past gets a new trailing entry, and one just inside it does not. Every camera move this screen makes, whether from a track or a marker tap, uses the shared zoom level.